Our dialogs all render through a call to `OOOI.l`, an opaque name that tells a reader nothing about what it draws. The report dialog and the other dialog and sheet screens should instead call the alert-dialog composable under a readable name, so the code is easier to follow and search. Rendering, parameters and behaviour must stay exactly the same.

The report dialog builds its reason list, defaulting `reasons` to the seven pairs from child abuse through "I simply dislike it" when none is given. It then hands onDismiss, the confirm content wrapping onSubmit, selectedReasons and reportDetails, a dismiss button, a title lambda and the ReportReasonList body to `OOOI.l`, together with the trailing defaults and the mask constants 1772598, 0 and 16276. From its argument shape it is clearly an alert dialog, but the name hides that. RoleBadges, SocialDialogs, CountryPickerUi and SheetsKt make the same call, so this is a rename across every caller rather than a local fix. I'll call `AlertDialogKt.AlertDialog` with every argument unchanged and in the same order. A wrapper helper would only add another layer.

The risk is changing behaviour by accident. The $changed and default bit masks tie each argument to its position, so the order must not move. Callers whose masks are built from dirty bits, such as `(dirty >> 6) & 14` or `dirty >> 3 & 0xe`, must keep those expressions as they are. Any remaining `OOOI.l` callers and the import of `AlertDialogKt` still need checking. A test should show the report dialog still displays its title and reasons and calls onDismiss and onSubmit as before.